DependencyFactory and the other lambda-style classes are built on project-local base types such as LambdaBase and Provider. They should extend and implement the standard Kotlin function types instead, so that Kotlin callers and library code expecting a no-argument function can take these factories directly, without wrappers.

Today DependencyFactory extends runtime.LambdaBase and implements functions.Provider. Per its comment, it is one provider per dependency: factoryId picks a branch, container supplies the inputs, and any id outside 0 to 28 falls to the default branch, which builds StorageImpl. The local Provider interface is probably a no-argument function type that Kotlin code cannot take as a Function0, so each hand-off needs an adapter. I plan to switch the superclass to kotlin.jvm.internal.Lambda<Object> and the interface to Function0<Object>. I'm not adding a new adapter type, because the sibling classes (Base64UrlAlphabetMap, ConsentLambda, ConsentCallback, VendorFilterLambda) are moving to Lambda and the Kotlin function types in this pass.

The branch logic, factoryId and container stay as they are. I still need to check three things. First, that the constructor passes the right arity (0) to Lambda. Second, that invoke returns Object. Third, that no caller still casts a factory to Provider or LambdaBase. A test should confirm that a factory can be used as a Function0, that ids 0 to 28 hit their own branches, and that an out-of-range id still gives StorageImpl.